The ad classes read and write their show counters through the preferences helper in app.device2.AppUtils. The helper's name is vague, and the string decoder is imported from a different package in almost every file. I want one consistently named preferences helper and a single decoder package, so the ad code reads uniformly and is easier to maintain.

Right now RewardedVideoFallbackAd seeds its show count in the constructor. It calls AppUtils.getIntPref(context, getCacheKey(), 0) and imports StringDecoder from codec. Its sibling classes do the same thing through codec and other decoder packages: decoder, ga and app.strings. The ad classes use getIntPref/saveIntPref and their long and float forms, while EventTracker uses getLong/putLong. I am consolidating on app.core.Preferences, with getInt/putInt, getLong/putLong and getFloat/putFloat, and on strings.StringDecoder. This is a rename and relocation, not a behaviour change. The key, the default of 0 and the call site stay the same, so stored counters should carry over, provided Preferences reads the same SharedPreferences file as AppUtils did. That is the one thing I still need to confirm.

The same swap has to happen everywhere the old helper or the old decoder imports appear. That means InterstitialFallbackAd, NativeTemplateAd, SdkAd, BaseAd, FrequencyCapper, RevenueTracker and EventTracker. In NativeTemplateAd and RevenueTracker I also need to replace j_2 with AppRuntime, and in RevenueTracker d_2 with SdkStateChecks. A test should check that a counter saved before the switch is still read back after it.